Money formatting is spread across several entry points. Some screens call a nested `MoneyUtils.MoneyFormatter`, some import it directly, and others use a separate `format.MoneyFormatter` class. Callers, including the sesame renewal order details screen, should all use one money utility with one calling style, so formatting and subtraction behave the same everywhere and stay easy to maintain.

Right now this activity imports `com.aldara.mall.common.tools.utils.MoneyUtils` and formats the monthly credit rent, the order pay amount and the deductibles through the nested `MoneyUtils.MoneyFormatter.format(...)`. Other screens reach the same logic in other ways: a direct import of the nested class, or a separate `utils.format.MoneyFormatter`. Each caller that goes through the nested class repeats the indirection, and that is the inconsistency to remove. The money helpers are being consolidated into a single `MoneyUtils` under a `money` package that exposes `format` and `subtract` directly. So here I only repoint the import and call `MoneyUtils.format` for the three amounts. The "¥ " prefix and the surrounding payed-flag logic stay untouched.

Every other caller of the old class or the nested formatter has to move at the same time, or the build breaks. That includes the lease and sesame details screens and the renew and lease fragments. A test should check that `format` and `subtract` give the same results as before, for example that "100.00" minus "30.00" yields "70.00".